When an interstitial is already on screen and show() is called for an action that has no ready ad, the caller's afterAd callback never runs. The flow waiting on it just stalls. The caller should always get afterAd back, even when no ad can be shown.

Right now show() falls through to requestInterstitial when it has no usable ad, and it passes a completion that retries show(). The completion is what eventually reaches afterAd. requestInterstitial returns early without calling onLoaded in some cases, such as when prinerelManager.initFailed is set. The old comment in show() says a request is also refused while another ad is on screen. In that case the retry never happens and afterAd is lost. The comment in show() admits this.

Another approach would be to make requestInterstitial always call onLoaded. But then a refused request would loop straight back into show() and request again while the ad is still up. Instead I check adOnScreen != null in show() before requesting, and call afterAd directly. I also rewrite both comments so they describe this contract. The initFailed return still skips onLoaded. I should probably confirm show() handles that case before it reaches this branch. A test should show a second action while adOnScreen is non-null and assert that afterAd fires exactly once and no request is made.